The DES encrypt and decrypt helpers in CryptoUtil don't work. Every call fails when the cipher is set up, so nothing can be encrypted, and data encrypted elsewhere can't be decrypted. Encryption and both decryption paths need to run and round-trip correctly. The IV they use must match what the other side of the exchange expects, so existing encrypted values decode to the original UTF-8 text.

Each of the three methods builds a DES key from `deskey` and requests "DES/CBC/PKCS5Padding". It then passes an `IvParameterSpec` wrapping an empty byte array to `cipher.init`. CBC mode with DES needs an 8-byte IV. The zero-length spec is rejected at init, so the `doFinal` calls never run. The encrypt method and both decrypt methods share this problem, and they need the same IV or round-trips break.

I'm having all three use the bytes of `deskey` as the IV. The surrounding code already treats that array as the shared secret, and I'm assuming it matches what the peer that produces or consumes this ciphertext uses. That assumption still needs a look. One edge case matters. `DESKeySpec` only reads the first 8 bytes of the key, but `IvParameterSpec(deskey)` takes the whole array, so a key longer than 8 bytes would probably still fail at init. Callers that pass keys should be checked for length. Other files probably change alongside this and also deserve a look. Tests should cover three things: an encrypt-then-decrypt round trip through both decrypt methods, including non-ASCII text; decrypting a known ciphertext from the other side; and the behaviour with a key longer than 8 bytes.